When ICE reaches CONNECTED on a call the callee has already answered, the connected handling runs a second time. The answer path has already put the call in IN_CALL. The connected step should run only once per call, so an answered call is not processed again.

Today onIceConnectionChange posts to CallManager.mainHandler when the state becomes CONNECTED. If CallManager.state is anything other than IDLE, it runs CallActionRunner(2). On the callee side, answering already moves the call to IN_CALL. So when ICE connects afterwards, action 2 runs again on a call that is already set up. The guard only tells "no call" apart from "some call". It does not tell "still connecting" apart from "already in the call". What action 2 actually does still needs a look, but it is probably the transition into the in-call state.

I can add IN_CALL as a second excluded state in the posted check. The check runs on the main handler, so it reads the state at the moment it runs rather than when the ICE callback fired. The caller side, which probably has not reached IN_CALL when ICE connects, keeps its transition. The FAILED branch stays as it is and still ends the call.

A test should cover three cases. ICE CONNECTED while in IN_CALL does not trigger the action. The same event from another non-IDLE state still triggers it. IDLE still does nothing.